The same player database is reached under different field names from screen to screen. Dashboard exposes it as the static `actionHelper`, Store holds it as `appHelper`, and Profile holds it as `userDataStore`, while the two-player game screen already calls its copy `playerStore`. Anyone following how chips, names and leaderboard rows get stored has to work out that these are all the same thing. One consistent name across the screens is wanted.

Dashboard keeps a static `PlayerDatabase` called `actionHelper`. It is replaced with a new instance on every create, and the leaderboard loading writes its bot rows and the user row into it. Other code reads it directly. GameTask grabs it. PlayingTwoPlayers reuses it when it is non-null, and on teardown it closes its own copy only if that copy is not the Dashboard one. The Dashboard test also checks rows through it. Store and Profile each open a fresh `PlayerDatabase` under their own names, `appHelper` and `userDataStore`. The names say nothing about what the object is. PlayingTwoPlayers' `playerStore` is the clearest of them, so I'm adopting that name everywhere rather than inventing a fourth.

This is a pure rename, and behaviour must not move. Dashboard still replaces the static instance on each create. PlayingTwoPlayers' identity check against `Dashboard.playerStore` keeps its meaning, so the shared instance is still never closed. Every reference has to move together or the build breaks: GameTask, the chip-adding branches in GameActionTask that go through Store, and UsernameEditorActionListener reaching into Profile. The comment above the Dashboard assignment should name the field too. Other screens, such as the three-player one, probably need a look for lingering `actionHelper` reads. For tests, the existing first-run test only needs the new name and should still show the bot and user rows stored once, with chip changes kept across a restart.